The activity-publishing test only checks that the start time label has some hour and minute after confirming the date-time dialog. It never shows that the time the user picks actually reaches the label. The test should set a particular hour and minute in the dialog's time picker and then require the label to show exactly that time. That way a dropped or misformatted choice gets caught.

Today the test clicks the start-time row, steps the host, and confirms with "确定". It then matches the start label against a pattern that accepts any one- or two-digit hour and minute. Whatever default the dialog holds, or even a wrong time, passes. The real user-facing promise is that the time chosen appears on the label, so the test has to choose something.

I can reach the open dialog through Robolectric's ShadowDialog.getLatestDialog() and find the TimePicker by its id, date_time_picker_time. Then I set hour 16 and minute 5 before confirming. That calls for imports of TimePicker and ShadowDialog. I keep the date part loose, with a four-digit year, free month and day and a weekday-like middle, since the date comes from today. The time part becomes the literal 16:05. Using minute 5 checks that a single-digit minute comes out zero-padded. Using hour 16 checks that the afternoon stays in 24-hour form and isn't folded to 4. If the label format turns out not to pad, the assertion tells me rather than silently accepting it. setCurrentHour and setCurrentMinute are deprecated but still work on the picker here.